Several local variable names in the encryption/decryption adapters and SQL parser classes are inconsistent. Examples are date1, columnname, WhereTableColumnPairs, parammap, entityclass, endindex, orderexpr, and the misspelled cryptFiled. Rename them to clear lowerCamelCase so the code is easier to read and maintain, with no change in behaviour.

In the decrypt adapter, a string value is first checked by a non-lenient parse with the thread-local dateFormat. It is then parsed again with DateUtils.parseDate using "yyyy-MM-dd HH:mm:ss". If that gives a non-null Date, the map entry for the existing key is overwritten. The result lives in date1, but there is no second date, so the suffix only confuses. I am renaming it to date. Other classes have the same kind of problem. CommonSqlParserUpdate has columnname and the capitalised WhereTableColumnPairs. CommonMapperEncryptAdapter has parammap, entityclass, endindex and the misspelled cryptFiled. CommonSqlParserOrder has orderexpr. ParseMethodEncryptAdapter keeps a temporary variable that it only returns, so it can return the expression directly.

These are purely local renames, so no public signatures or callers change. The one thing to watch is that every use within each scope is renamed together, so that nothing refers to the old name. Existing tests should still pass unchanged. Worth covering: a "yyyy-MM-dd HH:mm:ss" string is still turned into a Date, and an unparsable string stays a string.